Under the test host, the device has no ANDROID_ID, which a real phone always has. Tests that go through the app's login and start-up therefore cannot check that the server ties the device to the logged-in user, or that the device reports itself on start. The test setup should give the device a fixed ANDROID_ID before the first request, just as a phone would have one.

Today startServer resets the app's statics so each test starts like a fresh process. It clears the default EventBus, the click guard and the in-memory token and auth info, then starts the StubServer and points the app at it. It does nothing about Settings.Secure.ANDROID_ID, and the host leaves that value empty. The id the app sends to the server, which I expect comes from DeviceUtils.getUniqueId, probably falls back to something empty or unstable. The server's device record then cannot be checked against the user.

I want to write a fixed value, "3f6c1a92b07d45e8", through the application's content resolver inside startServer, before the server starts and before any activity sends a request. A fixed value keeps runs repeatable. Putting it in the shared setup, rather than in each test, covers every ServerTest at once. StartApp builds its server on its own path, so it needs the same line just before its launcher activity. The comment on startServer should mention it. Tests should then look up BackOffice.device under DeviceUtils.getUniqueId and check that its userNo matches the user's, once after login and once after the start-up report arrives.